The ringtone list hides albums that were fetched before. An album marked as done is skipped on every start, even when nothing is stored locally, so a fresh or cleared install can show an empty list. Its stored ringtones are not listed either. The list should fetch done albums again when nothing is stored or an update is pending, and otherwise show them from the database. An album that failed to load must not be marked as done.

Each album has a boolean in shared preferences keyed by its name, and the album chain seems to skip any album whose flag is set. In startLoading the stored songInfos are never put into listSong, so a flagged album adds no rows from either source. My plan is to compute reloadAlbums at the top of startLoading, true when isNeedUpdateWallpaperList() holds or songInfos is empty. When it is false, I add songInfos to listSong up front and notify the adapter, and the chain fetches only the unflagged albums. When it is true, the chain ignores the flags and fetches every album. This keeps the per-album flags rather than dropping them. Dropping them would refetch everything on every start.

The flag must be written only after an album loads successfully. A failure should show network_unavailable_layout and leave the key unset. The chain probably posts the next album through mHandler, so onDestroy should clear mHandler's callbacks. The delayed ad setup can then use mHandler too. I want two tests. The first flags two albums with nothing stored, starts the screen, then unflags one and starts again, and checks the row counts each time. The second uses a missing album and checks that the error view appears and the album's flag stays false.